The gradient stops in ResultColors are built through a call named `CollectionsKt.n`, whose name says nothing about what it does. Readers and maintainers have to guess that it produces a list. The stop definition should read clearly, with the same two stops and the same colours as today.

Today `gradientStops` wraps two `Pair`s in an array, hands the array to `CollectionsKt.n`, casts the result to `Collection`, and turns it back into a `Pair` array with `toArray`. The two stops are 0.0F and 1.0F, with colours 4281216558L and 4280229663L, and the doc comment says the end stop matches `colorPrimary`. What `n` does is unclear from its name. Given the cast and the array argument, it probably builds a list. I plan to call `CollectionsKt.listOf` instead, which states that intent directly. I keep everything else as it is, including the tuples, the colour literals, the cast and the `toArray` round trip, so behaviour is unchanged.

Other places probably call `n` the same way, and they need a look so the naming stays consistent. I also need to confirm that `listOf` with an array argument resolves and produces the same ordered list. A test should check that `gradientStops` still has two entries, ordered 0.0F then 1.0F, holding the same colours.